Buying Pro from the settings screen and buying a map bundle elsewhere behave differently. A paid Pro purchase from settings does not re-sync purchases afterwards, so other screens are not told about it. An unpaid purchase gets "not completed" in settings but a different "unpaid" message for bundles. Every purchase should go through one path: a paid one always syncs purchases, and an unpaid one always shows the same single message.

Today `PurchaseManager` has two entry points. `purchasePro(Activity)` only returns whether `BillingService.purchase` paid. `purchase(Context, sku)` returns nothing; on payment it calls `syncPurchases`, and otherwise it toasts `purchase_unpaid`. The "activate" preference in `WelvavexPreferenceActivity` calls `purchasePro`. On success it refreshes the preference with `setupActivatePref`; on failure it shows its own `purchase_not_completed` toast. So a Pro purchase made here never broadcasts `PURCHASE_SYNC_COMPLETED`, and the two failure messages differ. I will merge these into one `purchase(Context, sku)` that returns the paid flag, syncs on payment, and toasts `purchase_not_completed` otherwise. Then `purchasePro` can go. The preference will call `purchase(this, PurchaseManager.SKU_PRO)` and keep only its `setupActivatePref` refresh.

The edge case is the failure message. If the activity kept its own toast, an unpaid attempt would show two toasts, so the activity's toast has to go. Other callers of `purchasePro` and anything relying on `purchase_unpaid` need a look. The map-packs test that asserted `purchase_unpaid` now has to expect `purchase_not_completed`. A test should confirm that an unpaid Buy shows that message, and that a paid Pro activation disables the preference once `hasProFeatureAccess` is true. While I'm in the activity, I'll drop the empty `onCreate` override and its `Bundle` import, and add a class comment.